In the exercise records screen, the 全部 tab shows repeated rows after the user loads more and then comes back. With 11 practices, the first page shows 10 records, and pulling up at the end loads the 11th. If the user then opens a record's report and returns, the list gets longer and some rows appear twice. Returning to the records screen should show a clean first page, with no record listed more than once, so the list matches what the user actually has.

ExerciseRecordFragment.onResume calls loadPageListData on every resume, and it uses whatever pageNo and mode are current. After a load-more, pageNo has already moved past page 1. The first resume after returning from ReportWebActivity therefore probably fetches the next page in load-more mode and appends it to the rows the adapter already holds. That is where the duplicates come from. The existing comment even says resume uses the current pageNo and mode, which is exactly the wrong choice once paging has moved on.

The simplest fix is to have onResume call refreshData, so that every resume reloads page 1 and replaces the list instead of adding to it. I could instead keep loadPageListData and skip it when nothing has changed, but a record's state can change while its report is open, so a fresh reload of the first page is the more honest behaviour. The cost is that the user's scroll depth is lost and only page 1 comes back. I'll update the comment on onResume to state this. I still need to check that refreshData resets pageNo and the end-of-list state, so that a later pull-up loads page 2 again.

For the test, I want to sign in and answer 11 practices, then open 全部 and wait for 10 rows. I'll simulate a pull-up with a touch down and a move on the page view, wait for 11 rows, and click row 0 to open a report. Then I'll cycle the activity through pause, stop, restart and resume, and assert that the count settles at exactly 10. A count above 11 would mean rows were appended again.